The SceneController methods that ListSelectScreen calls have vague names such as getSceneView, sendAction, sendActionAlt and sendCommand. They do not say what each one builds or sends. Anyone reading the placement menu, the AI or the rules tests has to check the message encoders to follow the game flow. The names should describe the actual game operations.

In update(), ListSelectScreen gets the cursor through SceneController.getSceneView(). When the player confirms a spot that canSettle(), it calls sendAction if singleChoice is set and sendActionAlt if not. When key 4 or 9 is pressed on an edge, it calls sendCommand. Those names hide what happens. sendAction encodes through MessageHandler.encodeUpdate, sendActionAlt through encodeSetup, and sendCommand through encodeMove on a ScreenSlot. So they build a city, a settlement and a road, and the controller's getter returns the navigator field.

I'm renaming these in SceneController to getNavigator, sendCity, sendSettlement and sendRoad, along with the other misleading ones there. I'm renaming rather than adding wrapper aliases because the wrappers would leave two names for each operation. Every caller has to move at once, including AiPlayer and RulesTest, and any other callers probably need a look too. Behaviour, arguments and message bytes stay the same. The existing rules tests should still pass after the rename, which shows that settlement, city and road placement are unchanged.